The parameter and local names in DialogDismissAction (adapter2, dialog2) read as noise and don't match the fields they fill, owner and dialog. They should use the fields' names so the refresh-then-dismiss action is easy to follow. This matches the naming cleanup in the neighbouring task classes.

DialogDismissAction holds a QueueAdapterHost in owner and a BottomSheetDialog in dialog. The constructor takes them as adapter2 and dialog2. invoke() copies both fields into locals with those same suffixed names, calls refresh() on the host, then dismiss() on the dialog, and returns Unit.INSTANCE. The suffixed names carry no meaning, and adapter2 hides that the field is called owner.

I rename the constructor parameters and the locals to owner and dialog. Although the parameters now shadow the fields, the this-qualified assignments keep working. Dropping the locals entirely would also work, but keeping them changes nothing in behaviour, and that is all this change needs. The order must stay refresh first, then dismiss, because the comment says the list updates before the sheet closes. The public fields and the constructor's type signature are unchanged, so callers are unaffected. A test only needs to check that invoke() calls refresh before dismiss.